ComposeModifier's foldOut walks the elements in the wrong direction. It visits them in the same order as a forward fold, with only the accumulator and element arguments swapped. foldOut is meant to go from the last (outermost-wrapped) element back to the first, and callers that depend on that order get wrong results. It should match Modifier's right-to-left foldOut contract.

Right now foldOut hands `apply` a BinaryFunction that just calls operation(element, acc). Going by foldOut's contract, `apply` probably folds left to right, the same way foldIn does. If so, operation sees the elements first to last. That is still a left fold, just with the arguments in a different order. A right fold has to see the last element first. The underlying `apply` only appears to offer one direction, so I can't ask it for a reversed traversal.

My plan is to use `apply` to collect the elements into an ArrayList. The accumulator is the list itself, with each element appended in turn. Then I call Kotlin's List.foldRight(initial, operation). Its (element, acc) signature matches foldOut's operation exactly, so the lambda passes straight through. If the modifier is empty, the result is just initial. This allocates a list per call, but that is acceptable for correctness. A test should fold a three-element modifier and check that the visit order is last to first and that the result matches the reference foldOut semantics.